The binding classes in app.binding2 have names that don't match the screens or layouts they serve. DashboardActivity uses BottomNavBinding, and other screens have the same mismatch. Each binding should be named after its layout, so readers can tell which layout a screen inflates.

DashboardActivity currently builds its lazy `binding` from BottomNavBinding. That name describes one widget, the bottom navigation view, not the screen. The holder it needs carries the root ConstraintLayout and the BottomNavigationView, both inflated from activity_dashboard. The same drift shows up elsewhere. ComplainDetailsActivity uses HelpSectionBinding, HomeFragment uses HomeBinding2, and CngLocatorActivity uses CngLocatorListBaseBinding. I am renaming each binding after its layout, following the generated-binding convention: ActivityDashboardBinding, ActivityComplainDetailsBinding, FragmentHomeBinding and ActivityCngLocatorBinding. I could add typealiases to keep the old names alive, but that would keep the confusion, so I am doing a straight rename.

For the dashboard, only the import and the field type change. The class keeps the same `inflate(LayoutInflater)` shape, so `by lazy` keeps working. Other code that imports the old names probably still needs a look, and the old classes should go. A test should inflate DashboardActivity and check that `binding.navigationView` is non-null, which confirms the R.id.navigationView lookup still resolves.